The resource loading code refers to types with short, unclear names for logging, the concurrent version map, and the handle type it returns. Those names are hard to read and tie the code to unclear helpers. It should use the standard slf4j logging and Guava collection types, and name the returned handle in a way that reads clearly, with behaviour left unchanged.

VersionedResourceLoader keeps a logger built through an unclear factory call (jM.a returning Logger2) and a version map from a MapBuilder with concurrency level 1. Its load method passes straight through to HttpResourceLoader.load and returns a bare ResourceHandle. The sibling classes HttpResourceLoader and FileResourceStore are being moved to slf4j's Logger/LoggerFactory and Guava's MapMaker in the same way, so this class should match them. Swapping in the well-known libraries with the same concurrencyLevel(1) keeps the map's behaviour and makes it obvious to readers.

I also write the return type as ResourceSource.ResourceHandle. That fits the other classes in the package, which now use the qualified name for the handle, and I probably should confirm that nothing else still needs the bare name. The imports go in at the top of the file. The load method still only delegates, so a test just has to check that it returns the same handle that httpLoader produces for a given name and listener.